The same "run the main looper until a condition holds, for at most five seconds" helper is copied into several test classes: CoreTestBase, ComplianceTestBase and LoginTest. The copies can drift apart, and every new Robolectric test has to either extend one of those bases or paste the helper again. There should be a single shared wait helper that any test can use directly.

Right now CoreTestBase and ComplianceTestBase each define a public `waitFor(condition)`, and LoginTest has a private copy. Every copy loops until the condition is true or five seconds pass. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, then it ends with `assertTrue(condition())`. The copies are the same, which is why one top-level function in a shared test-support package is enough. I don't want to move it into one base class, because LoginTest and some other tests don't extend either base. A top-level function also doesn't need a receiver, so any test can use it.

In CoreTestBase I delete the method along with the `Looper`, `assertTrue` and `shadowOf` imports it no longer needs. Then I import `testsupport.waitFor`. Subclasses that used to inherit the member now need that explicit import too. So every test that calls `waitFor`, including those under ComplianceTestBase, must import it. Otherwise the calls won't resolve. The behaviour stays the same, so the existing tests that use it are what prove it still works.